Every network call in the note repository subscribes on `Schedulers.b()`. It is unclear what that scheduler is, and it is not RxJava's standard IO scheduler, so nobody can say for sure where these requests run. The doc comments name the same scheduler, so they don't help either.

All note, comment, report, share and list requests should run on the IO scheduler and deliver results on the main thread, and the comments should say so. The note detail screen, now driven by the shared note view model, also needs repository entry points for its like and author-removal flows.

Today each public method in `NoteRepo` wraps an `apiService` call with `subscribeOn(Schedulers.b())`. Most then add `observeOn(AndroidSchedulers.mainThread())`. The paged list methods (`getNotes`, `getUserNotes`, the same-grade pair and their "FromStart" variants) put a `map` after `subscribeOn` that rebuilds a `BaseResultEntity`. What `Schedulers.b()` actually is stays unclear from its name. For work that is almost entirely blocking HTTP, I want the well-known `Schedulers.io()`. The class comment and the `getRecommendedNotes` comment also refer to `Schedulers.b()`, so they have to change with the code or they will mislead the next reader.

The fix is a straight substitution: every `subscribeOn(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and both comments are updated to match. I don't want to restructure the chains while doing it. I could pull the shared `subscribeOn`/`observeOn` pair into a transformer, since the same two lines repeat in nearly every method. But that touches every signature's body in a way reviewers have to re-verify, and it mixes a behaviour fix with a refactor. Keeping each chain's shape identical means the only behavioural difference is the scheduler.

The ordering edge case is in the recommended-notes chain and its sibling, where `subscribeOn` sits after the `map` that writes or reads the local cache. As the comment already says, `subscribeOn` applies to the whole upstream regardless of position. After the change, the cache replacement on a non-empty success and the fallback read will run on an IO thread. That is the right place for disk work, and the comment must now say `Schedulers.io()`. In the paged methods, `subscribeOn` comes before `map`, and nothing in the lines I'm touching moves the `map` onto another thread, so that code simply follows the new scheduler too.

The detail screen is moving from `NoteDetailsVM` to `NoteViewModel`. It reads `noteLiveData`, `commentsLiveData` and `eventLiveData` as properties and reloads with `getNote`. It reacts to event 1 for a like and event 2 for the author removing the note. I'm adding two thin repository methods for those flows. They delegate to the existing `deleteNote` and `likeNote` rather than repeating the scheduler chain, so they inherit the IO/main-thread behaviour automatically. The wiring still needs a careful look, because the names have to line up with the action each one triggers. A method whose name says "like" must end up calling the like endpoint, and the removal flow must reach the delete endpoint. The same care applies to the view model's `deleteNote`, which now calls into the repository. Whichever repository call it makes has to actually delete the note, since it posts its result to the detail screen as event 10.

Other call sites of `NoteRepo` probably need no change, because signatures and return types stay the same. Still, anything that relied on timing or on the old scheduler's threads deserves a glance. `NoteStats` also gains some helpers in the same effort, and they should be checked against what they report.

A test should pin down three things. First, each repository method subscribes on the IO scheduler, which I can check by overriding the IO scheduler hook with a test scheduler and asserting the call only fires once it is triggered. Second, results are observed on the main-thread scheduler. Third, each delegating method calls exactly the `apiService` endpoint its name implies, verified with a mocked `NoteApi`. For the recommended-notes path, a test should also confirm that a non-empty success replaces the cache and that the fallback read is used otherwise.